The overflow menus in the device and tab fragments pass bare zeros to `menu.add` for the group and order arguments. That hides whether "no group" and "no particular order" are meant or whether those are real values. We want every `onMenuPrepare` to state this intent plainly and in the same style, with no change to the menus themselves.

In `FragmentMHeart.onMenuPrepare` four items are added with the literal `0` as groupId and as order. The item ids are the named constants, such as `MENU_CHANGE_NAME` and `MENU_TIOAD`. The other fragments look the same. One, `FragmentWeight`, already uses `Menu.NONE` for the group but still passes `0` for order. `FragmentTabbarHealth` keeps a comment noting that the third argument sets the order. `Menu.NONE` is the platform constant for "no group" and "no order", so using it shows the intent without altering anything. As far as I know its value is 0, which keeps grouping and insertion order as they are today.

I am not adding a shared helper. The menus differ in their titles, and some set icons, spans or conditional items, so a helper would add more plumbing than it removes. The item ids stay as they are, because the item-selection handlers probably switch on them. There is no behaviour to test beyond checking that each menu still shows its items in the same order.